A user who signs up in the app and then opens Personal details sees no gender selected. Sign-up stores a title such as "Mrs" in the profile, but the form only understands "male" or "female". Her title should show up as the right gender.

Right now IdentityInfo.map() copies metadata["title"] straight into PersonalDetails. The personal-details form treats that field as a gender tag, "male" or "female". Sign-up and probably other sources store a title like "Mrs" or "Mr" instead. That value matches neither radio button, so a freshly registered user sees no gender at all. I'll normalise it at the mapping step. I lowercase the title and check it against Gender.femaleValues and then Gender.maleValues from the common model, so the list of accepted spellings lives in one shared place rather than a local list. I need to confirm that those sets hold lowercase entries. Anything unrecognised passes through unchanged, and a missing title stays null. "male" and "female" themselves should map to themselves, if the sets include them.

I'll update the KDoc to say the title is read as the form's gender tag. The test should pin down the path from sign-up to form. A user registered with the app's sign-up values should see the matching radio button checked, along with her nationality and residence. After saving with male checked and reopening the screen, male should still be selected.